The shared state holder F_2 exposes fields with names that say nothing: r_3, s_3, g, G, j and k. Click handlers, drawer code, location callbacks and reset paths all read and write these. Anyone touching the burger icon logic or the traffic-fee tab buttons has to guess what each one means. I want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the navigation and loading checks can be read and maintained.

In the click listener, the burger branch compares F_2.r_3 against 102 to hide the keyboard and against 100 to pick the white burger icon. Cases 18 to 21 do nothing while F_2.g is true. From the other users, r_3 is the tab currently shown, set to 5 before showTab(5), reset to 0 on exit, and compared with 2 for the nearest view. s_3 is the drawer row that is selected, since it is assigned from getAdapterPosition(). g is probably a busy or loading flag, and G is probably whether the tap target was already shown. j and k hold the user's latitude and longitude from the location callback. I'll rename them to currentTab, selectedTab, loading, tapTargetShown, userLatitude and userLongitude.

This is a pure rename. Every read and write has to move together, or the build fails. That includes the declarations in F_2, the reset in Screens, SettingClickListener, DrawerItemHolder, DrawerDragListener, ExitActionHandler, DialogCallback and LocationUpdateCallback. Comments that quote the old names, such as "while F_2.g is true", need updating too. The other cryptic names like F_2.m and F_2.n are left alone for now. There is no reason to introduce accessors or an enum for the tab codes 100, 101 and 102 in this pass, because that would change semantics I haven't verified. A successful compile plus a quick check of tab switching, the burger icon colour and the disabled fee tabs during loading should confirm nothing moved.